The car detail screen's tab-switching code is an anonymous listener buried inside the activity's setup, which makes the setup hard to read and ties the handler to the activity implicitly. Pull tab selection into its own named, reusable handler, with the same fragment switching behaviour.

Right now radioGroup gets an anonymous RadioGroup.OnCheckedChangeListener whose onCheckedChanged switches on the checked id. R.id.vehicle_description, configuration_details, purchase_flow and service_assurance map to switchFragment(0) through (3), and any other id does nothing. That class holds an implicit reference to CarDetailActivity and puts a block of routing logic inline next to the fragment construction.

I will replace it with a named listener class, constructed with the activity so it can still call switchFragment. Since no other file changes, it has to live in this file, probably as a nested class. I'll make it static so the activity reference is explicit rather than hidden, and it could later be held weakly. The id-to-index mapping must stay exactly the same, including ignoring unknown ids. switchFragment must be reachable from the nested class. A test should check each radio button selects the matching fragment index and that an unrelated id leaves the current fragment alone.